Changing the password takes the new password only once, so a typo there locks the user out of the account they just changed. The screen should ask for the new password a second time and refuse to submit when the two entries differ.

The current test fills in only the old and new password fields before pressing submit, so the form probably sends the request with no confirmation at all. I'll give the change-password layout a repeat-password field and have the fragment compare it with the new password before any request goes out. On a mismatch it shows the toast "密码与确认密码不一致！" and sends nothing. The server's answer for a wrong old password should still reach the user once the two entries agree. I still need to check how the fragment reads its fields and where its existing local checks sit, so the new comparison fits alongside them.

The test gets a new name and walks through three cases in order. First, a wrong old password with matching new and repeat entries must still show "原密码错误". Second, the correct old password with a differing repeat must end, after waiting for replies, with the mismatch toast as the latest one. That pins down that the check is local and that no "修改成功！" arrives. Third, fixing the repeat must give "修改成功！" while the screen stays open.